The page-refresh callback passes two arguments, but the home authorized-car fragments never use either of them. They only mark their list for reloading on the next resume. The callback should take a single argument so listeners stay simple and consistent. The fragments must keep deferring the reload to onResume exactly as they do now.

In HomeChildAuthCarFragment, onCreate registers with PageRefreshEventCenter.receivePageRefreshEvent through a lambda that takes two ignored parameters. Its only job is to call orchestrator?.setNeedRefreshWhenResume(), so the list reloads on resume and not while the page may be hidden. HomeChildBeAuthCarFragment has the same pattern. The event center's listener signature is probably moving to one parameter, so both lambdas become single-parameter ones. That keeps the refresh flag behaviour unchanged, along with the null-safe call on orchestrator in HomeChildAuthCarFragment and the plain call in HomeChildBeAuthCarFragment. Every other caller of receivePageRefreshEvent needs a check too, since any that still declares two parameters will stop compiling.

The adapter also reads orchestrator.dataSize in getItemCount. The orchestrator now appears to expose the count only through getDataSize(), so I switch to the call. A test should pin down two things: a refresh event leaves the list alone while the page is hidden and reloads it on the next onResume, and the ViewPager2 item count matches the orchestrator's data.